Calling any ad placement getter on the ad config provider a second time returns the first call's units again, followed by a fresh copy of them. The same happens with the push bean list. Callers that re-read the config end up with duplicated ad units and push entries. Every call should return exactly the configured units, however many times it has been called before.

Each getter in the provider, such as getCotInterstitialAds, getBottomAds, getNativeAds, getSpecialInterstitialAds, getRewardAds, getSpecialRewardAds and getPushBeans, appends its entries to an instance field list and returns that field. The list is never reset, so on the second call the previous entries are still there. Deduplicating, or building each list only once, would also work, but callers get back the live field and may mutate it. Giving the field a new list at the top of every getter is the smallest fix. It keeps the field and the method signatures as they are, and it means each call returns a list the caller can change freely. In getPushBeans the reset comes right before the parsed bean is added, after the JSON is decoded.

The existing tests only call each getter once, which is why they miss this. In the placements test I'll call every getter once up front, then assert on a second call. The cot list should have 3 entries, the bottom list 1, and the combined list across the other placements 12. The tier-suffix check can then run over that combined list. For pushBeanHasEveryFieldFilled I'll also call getPushBeans once first, so that its existing size-of-1 assertion fails if the list keeps growing.